The onboarding screen types the result of parsing a launch URI with a homegrown optional wrapper, `OptionalResult`, even though the result is an empty-or-present value. This should move to the project's standard Guava `Optional` so the parsing result is typed and handled the same way everywhere.

When onboarding starts with a launch URI, the code first checks `NavigationParser.hasDirectTarget`. If that fails and the URI format is not valid, it calls `NavigationParser.parse` and treats the video id as valid only when the result is present and the contained `NavigationResult` has a non-null `target`. That only needs `isPresent()` and `get()`, which Guava's `com.google.common.base.Optional` provides under the same names. So I can change the local variable's type and swap the `unnamed.OptionalResult` import for the Guava one, and the call site stays as it is.

The parse method's return type changes elsewhere, so every other caller of `NavigationParser.parse` needs a look too. I keep the raw `Optional` and the cast to `NavigationResult` rather than adding a type parameter here, which keeps this edit minimal. A test should check both edge cases: an absent result, and a present result whose target is null. Each should still leave `isValidVideoId` false.